The guide class-search flow passes a bare literal 6 as both request code and result code across several screens: the guide index, class search, search results and set-time screens. Nobody can tell what the number means, and the screens stay in step only by agreeing on the same digit. The wanted outcome is that this shared code has one meaningful, centrally defined name that every participating screen uses.

Right now the guide index starts ClassSearchActivity or ClassSetTimeActivity for a result with code 6. ClassSearchActivity starts ClassSearchResultActivity with 6, and that screen starts ClassSetTimeActivity with 6. When set-time finishes, it saves the guidance to the cache and calls setResult(6). Each intermediate onActivityResult checks resultCode==6, re-emits 6 and finishes, so the chain unwinds back to the guide. Everything depends on these magic numbers matching exactly. If one site drifts, the cascade silently stops, and the intermediate screens stay on the stack.

I'll use a named constant, FROM_GUIDE_SEARCH, nested in UITabActivity.Const, probably next to related codes, instead of a per-class field that each screen would redeclare. In this file that means importing Const, passing it to nextViewForResult when going to ClassSetTimeActivity, and using it in both the check and the setResult inside onActivityResult. The three other screens need the same swap. The constant's value must stay 6 so current behaviour is unchanged. A test should confirm that finishing set-time from a search still unwinds through the result and search screens back to the guide.